Several activities in the app, the phone login screen among them, get their layout and colour resource IDs through helper classes in the `unnamed` package, such as `ActivityLayoutResources` and `ColorResources`. They should use the app's own generated `R` class instead. At present, a layout or colour that is renamed or removed is not tied directly to the resource files, which makes these screens harder to maintain. The phone login screen should load its layout and colour its two clickable links in the description text exactly as it does today, but by reading both from the app's real resources.

Right now `PhoneLoginActivity.onCreate` calls `setContentView` with `ActivityLayoutResources.activity_phone_login`. The description-building code sets two `ColorClickableSpan`s, with types 2 and 1. Each one gets its colour from `getResources().getColor(ColorResources.color_375DB2)`. Those two holder classes are indirections over resource IDs that `com.pelsavia.app.R` already gives us under the same names. So the fix is to import `com.pelsavia.app.R` and point at `R.layout.activity_phone_login` and `R.color.color_375DB2`. Then the two `unnamed` imports go away.

I'm not reworking anything else in this file. `DrawableResourceIds` and `StringResourceIds3` are still imported from `unnamed`, and I'm leaving them for now. I'll only replace holders whose `R` entries I've confirmed: the layout name and the colour name match exactly. I'm also leaving the span offsets, the flags and the duplicated `setMovementMethod` call alone, because this is a reference swap, not a behaviour change.

The same swap is needed in `LoginActivity`, `ForgetPasswordActivity`, `EmailLoginActivity` and `AfterSaleServiceActivity`. `LoginActivity` also moves its `StringResourceIds` strings over to `R.string`. `AfterSaleServiceActivity` needs `R.layout.activity_after_sale_service`, and I still need to check how it resolves `R`. If the holder classes end up with no callers, they can probably be deleted, but I need to search for remaining users first.

The main edge case is a holder constant whose value differs from the `R` field with the same name. I should check that the names line up so the screen keeps the same layout and the same link colour. For testing, launching the phone login screen should still inflate `activity_phone_login`. The two links should still render in `color_375DB2` over the same ranges, s1–e1 and s2–e2, and tapping each one should still fire its span type.